Several screens reference view ids through `R.id_2.<name>` instead of `R.id.<name>`. The room list fragment is one of them, along with the red-packet send fragment, the host center activity and the "who viewed me" activity. Android's generated resource class exposes view ids under `id`, and `R.id_2` is probably not something the build provides, so these sources likely do not compile. Every view lookup and id comparison should resolve against the normal generated ids, so that these screens build and behave as their layouts intend: the list, header, banner, search box and refresh layout.

In this fragment, `onCreateView` inflates `layout_8hvlcj` and looks up `rv_room_normal` and `refreshLayout`. From the header view it finds `ll_search_container`, `banner_roomList` and `rv_listRoom_header`. `onClick` compares `v.getId()` against the search container's id, and `updateSkinUI` looks up the search icon, the search text, `view_newYear_bgNew` and `view_border_newYear_bg`. Every one of these references goes through `R.id_2`. Other resource kinds in the same file use the ordinary nested classes, such as `R.layout.layout_8hvlcj`, `R.drawable.res_6lslsaye` and `R.mipmap.res_ekm5cvw5`. Only the id references use the unusual `id_2` form, and why it appears is unclear.

The cause is simple. The ids are probably declared in the layouts with `@+id/...`, and aapt places those constants in the nested `id` class of `R`. A reference to `R.id_2.rv_room_normal` has nothing to resolve to unless something defines that class, which I still need to check. It probably does not exist, so the file fails to compile and the whole module fails with it. The fix is to point each lookup at `R.id`, keeping the same field names. I also have to check that each name, such as `iv_roomListThree_iconSearch`, `tv_roomListThree_search` and `view_border_newYear_bg`, really exists as an id in the layout it is inflated from.

One alternative the code suggests is to add a hand-written `id_2` holder that forwards to `R.id`, which would leave the call sites alone. I reject it. It would duplicate generated constants, drift whenever a layout changes, and keep a non-standard indirection that every reader has to learn. Using `R.id` directly is what Android tooling, lint and the layout editor expect.

This fix is not confined to this file. The same pattern appears in `RedPacketSendFragment`, including the popup lookups such as `rl_redPacket_dialogTop` and `rv_redPacket_dialogList`. It also appears in `HostCenterActivity`, in both of its dialog inflations, and in `WhoViewedMeActivity`. In that last activity the `R` class is fully qualified from different packages (`com.rallera.xindong.R`, `com.ixvafen.qianshou.R`, `com.push.R`). There only the nested class name should change and the package qualifiers stay as they are. Other sources probably carry the same pattern too, so I should search the project for every `R.id_2` and not just the files I have open.

There are a few behaviours to watch once the code compiles. In `onClick` the comparison is an `if` with `==`, not a `switch`. That keeps working even if the id constants are not final in a library module. Inside `updateSkinUI` the method returns early if `headerView`, `llSearchContainer` or `themeConfig` is null, so the lookups only run on an inflated header. A null from `findViewById` would still crash on `setVisibility` if a name does not match the header layout, which is another reason to confirm each id belongs to the header layout and not the root layout. `setHeaderAndEmpty(true)` and the two-column `GridLayoutManager` setups are unaffected.

The main check is that the module builds. Beyond that, a test should pin down several things: the fragment inflates with a non-null list, header list and refresh layout; tapping the search container launches the user search; and `updateSkinUI` hides `view_newYear_bgNew` when `searchBottomImage` is 0 and shows it otherwise. The border view should do the same based on `searchBorderRes`. For the other screens, opening the red-packet detail popup and the host center dialogs should find every view without a null.